In the series episodes adapter, the focus listener on each episode row is named OnFocusChangeAccountListener, as if it belonged to an account screen. Give it a name that says it handles focus for episode rows, so readers are not misled.

The adapter has an inner class, OnFocusChangeAccountListener, that implements View.OnFocusChangeListener and runs scale animations such as performScaleXAnimation on a holder's views. When a holder is bound, a fresh instance is assigned to holder.rlOuter.onFocusChangeListener, so the animations act on that holder's own views. The word "Account" has nothing to do with episode rows. The name was probably copied from an adapter for another screen, and it makes the class look shared or out of place.

I will rename the class to EpisodeRowFocusListener and update its one construction site in the bind path. Behaviour does not change: the constructor still takes the holder, the class is still inner, and a new listener is still created on each bind. I considered extracting a shared listener, but that would change structure, which this cleanup does not need. Other references to the old name, if any exist in the project, still need a search. A build that compiles is enough to confirm the rename. No behavioural test is required, though an existing focus-animation test would still apply.